In the approved-user list, each section's title row shows up after its users instead of above them. This happens both in search results and in the alphabetical list, so headings seem to label the wrong group. Each section's title should come first and head its own user rows.

There are two build paths in ApprovedUserListViewModel, and both flatten lists of view models. The search-result build puts the user rows in viewModels and then appends the section title row to the end, so after flattening the title is last. The alphabetical build, which takes usersByAlphabeticKey, does the same thing for every key: it adds the flattened user rows plus the sections. The comments and the KDoc even describe this trailing order as intended. So the problem is just the ordering of the list, not the rendering.

For the search build, I'll insert the sections at index 0 of viewModels. For each key in the alphabetical build, I'll join sections ahead of the flattened users. I'll keep the map's iteration order, and I'll update the comments and KDoc so they say the title comes first. A UI test should search for a member and check that the search-results title text is found at an index earlier than that member's row, then tap through to the detail.